The animation listener classes reach into SpiderGameView through opaque static helpers named access$100, access$700 and so on. It is hard to tell which game action each callback triggers. The callbacks should call the view's real methods by name, so the deal, flip, collect and redo flow is readable and easier to maintain.

When the deal or move animation ends, this listener queues column redraws. If it is not dealing, it flips the uncovered cards in the column. If it is dealing and the stock pile size is not a multiple of 10, it deals to the next column. Otherwise it refreshes the menu if the drawer is open, flips column 0, and may play a sound. Each game action goes through SpiderGameView.access$100 or access$700, which only forward to flipUncoveredCards and dealToColumn. Those two are private, and that is the only reason the forwarders exist. Their names say nothing about what they do.

I'll drop the private modifier on flipUncoveredCards, dealToColumn, collectSequence, redo and findNearestColumn, so they become package-private. Then I'll delete all the access$ forwarders. Going package-private rather than public keeps them hidden outside the package. That assumes the listeners live in the same package as the view, which I should confirm. Every caller of the forwarders has to switch over together, including the other listeners, or the build breaks. Behaviour stays identical, so a test only needs to check that the deal sequence and the post-move flips still happen.